The exorcism test helper in the story tests takes a win/lose flag, but every caller passes true and the losing branch is never exercised. That dead parameter makes the helper harder to read. It should simply play the exorcism correctly, with no option to lose.

Right now `exorcise(boolean win)` loops up to 3000 times while `game.pauseState==9` and `game.deathTimer==0`. Whenever `game.minigameState==6` and `game.handPose==0`, it presses a hand chosen from `game.sequence[game.sequenceIndex]`. When `win` is false it shifts that index with `%4+1` so the answer is wrong. The doc comment advertises this "wrong hand when asked to" mode. The only call site in this file, in the objective 51 to 52 story path, passes `true`. No other code file changes, so I take it nothing else calls the losing path, though a quick search is worth it.

I'll drop the parameter and always press `hands[game.sequence[game.sequenceIndex]]`. I'll also trim the comment and update the one call to `exorcise()`. I'm not keeping a default overload, because the loss mode adds branching nobody tests. The existing assertions stay as they are: that objective 52 is reached and `unlockedItems[6]` is set. Together they still pin down that answering each pattern correctly completes the exorcism.